When the interview activity is destroyed, it stays registered with the local broadcast manager. The static QuestionHandler also keeps pointing at it, so messages can reach a dead activity and it can't be freed. Separately, if the permission request is interrupted and returns an empty result, the interview stalls on the permissions explanation instead of moving on to the media test. Both should behave sensibly.

Today onDestroy cancels timers such as kioskModeTimer and then calls super, but it never unregisters mMessageReceiver from LocalBroadcastManager. It also never clears QuestionHandler's activity. QuestionHandler is a static ActivityHandler that forwards to whichever instance last called setActivity in onCreate. So after destruction it still holds the dead activity and delivers messages to it. I'll unregister the receiver in onDestroy. I'll null the handler only if getActivity() still returns this instance. If a newer instance has already run onCreate, for example after recreation where the new onCreate can run before the old onDestroy, clearing the handler unconditionally would disconnect the live activity. The Javadoc on QuestionHandler should then say that messages are dropped when there is no instance or that instance was destroyed. I still need to confirm that the receiver registration happens on every path, because unregistering a receiver that was never registered should be harmless but is worth checking.

In onRequestPermissionsResult, an empty grantResults currently just logs and leaves nextState at PERMISSONS_EXPLANATION, which re-shows the explanation. I'll set nextState to MEDIATEST in that branch and fix the comment. Tests should cover three things: destroy clears the handler only when the handler still points at that instance, a destroyed activity no longer receives broadcasts, and an empty permission result leads to MEDIATEST.